The settings screen no longer builds against the rest of the app. It references helper types from packages that other settings code has moved away from, and it calls its LiveData objects through accessor names that are not the standard ones. The push config, notification permission check, cast/feedback setup and auth state observers all need to line up with the types and methods the neighbouring settings classes and view model now use. The screen should compile and behave as before: same login toggle, muted-push icon, feedback row and push config display.

Right now SettingsFragment imports PushConfig from g3, a NetworkUtils from i0 and CastSetup from o3. It reads and observes its LiveData through single-letter methods, e() for the current value and j() to attach an observer. I can't tell what those short names were meant to be. What I can tell is that they no longer match what the surrounding code expects. SettingsFragment2, the base class, is moving its isLoggingChannelDisabled helper to take a NotificationManagerCompat. SettingsViewModel is moving to app.notifications2.PushConfig. So the fragment has to follow, or it won't compile against either of them.

The cleanest fix is to use the real APIs directly rather than keep intermediate wrappers. For the muted-push icon, refreshPushMutedIcon passes NotificationManagerCompat.from(getContext()) into isLoggingChannelDisabled, which matches the base class's new parameter type. The helper's documented meaning stays the same: notifications are off entirely, or the named channel has IMPORTANCE_NONE. For auth state, getSafLiveData().getValue() replaces e() in both onLoginRowLongClick and toggleLogin. Also observe(getViewLifecycleOwner(), ...) replaces j() in observeAuthState and observePushConfig. Using the lifecycle owner keeps the current behaviour of detaching when the view is destroyed. PushConfig comes from app.notifications2 so that showPushConfig receives the same type the view model's getPnConfig() emits.

CastSetup moves to app.zalbetia. There the feedback entry points are called isAlwaysOnEnabled and showAlwaysOnForm rather than isFeedbackEnabled and showFeedback. I'm switching the visibility check and the click handler for overlay_feedback_row over together, so the row's visibility and its action can't disagree. The "settings" source string passed when opening the form stays the same. The existing comment still holds: nothing hides the feedback row when the flag is off. It keeps whatever visibility the layout gives it. I'm not changing that here.

One edge case is the unboxing in isLoggedIn. getValue() on a LiveData returns a nullable Boolean. Assigning it to a primitive boolean throws if the SAF LiveData has never been set. I should check that authController seeds it with an initial value before the settings screen can be opened. If it doesn't, both the long-click path and toggleLogin could crash on first use. Similarly, NotificationManagerCompat.from needs a non-null context. refreshPushMutedIcon already guards on getContext() being non-null, so that path stays protected.

Beyond this file, the rest of the settings package has to move in step. SettingsFragment2 switches to NotificationManagerCompat and to the androidx custom tabs builder. SettingsViewModel and PnSettingsFragment switch their PushConfig import to app.notifications2. PnSettingsFragment also drops PushMenuItem in favour of the NotificationChannel type. Any other callers of the old CastSetup feedback methods, or of the old PushConfig package, probably need the same treatment. I should search the project for remaining uses before calling this done.

For tests, the main thing to pin down is that behaviour is unchanged. Toggling login when the SAF LiveData reports true should trigger requestLogout and the logout analytics event. When it reports false, it should start the login flow. The feedback row should become visible and clickable when the always-on flag is enabled, and clicking it should open the form with the "settings" source. The muted icon should be visible when notifications are disabled and hidden otherwise. Finally, the push config observers should deliver values to showPushConfig and showPushConfigError after onResume triggers a load.